In the deposit ticket list, when a row view that was used for the "show more" entry is recycled for a normal ticket, the ticket code text stays centred instead of using its normal alignment. Normal rows should always show the code with its original alignment, whatever that view displayed before.

Right now, when iddata is "showmore", getView calls kode.setGravity(Gravity.CENTER) twice in a row, which is redundant, and then returns early. The normal-row path resets kode's text colour, its typeface and the CENTER_HORIZONTAL layout rule a recycled showmore row added, but it never restores gravity. So once a convertView has served as the showmore row, any ticket later bound to it keeps centred text.

I'll use the redundant first call to remember kode's gravity before centring it. I'll keep it in a view tag keyed by an existing id, R.id.nomortiket, and only set it if the tag is empty, so a second pass as showmore never captures CENTER as the "original" value. On the normal path, if that tag is set, I restore the saved gravity. I prefer this over hard-coding a gravity value because it keeps whatever the layout XML specifies. A view that was never a showmore row has no tag and is left as it is. A test should bind a showmore row, then a normal row on the same view, and check that kode's gravity matches what a freshly inflated view has.